The resource detail tests only prove that the like, playlist, share and report buttons exist in the view tree. They never prove a user can see them, so a hidden or collapsed button would still pass. The seed data for resource r1 also uses a fixed modified date, although the tests treat r1 as a new resource, so that status depends on the day the tests run. The tests should check that these buttons are actually shown once r1 is bound, and r1 should count as new on any day. Then the tests catch the failures users notice.

Today `infoButton` takes the parent of `favoriteButton` and returns the child at the given index (1 playlist, 2 share, 3 report). It does not wait for the detail to bind and does not check that the child is visible. The favorite test waits for the button text to become "1" and then clicks, but a click through `performClick` works on an invisible view too. So these tests check structure, not what a user sees. I plan to make `infoButton` wait on the same signal the favorite test uses, the like count reading "1", and then assert `isShown` on the child it returns. I also plan to add the same `isShown` assertion after the wait in the favorite test. I prefer `isShown` to checking `visibility == VISIBLE`, because `isShown` also fails when an ancestor is hidden, and that is the case a user cares about.

Waiting first matters. Before binding, the row may sit in a placeholder state, and asserting visibility too early would make the tests flaky. The like count of 1 comes from r1's seeded `likeCount`, so it is a fair sign that r1 is bound.

The seed gives r1 a fixed `modifiedTimestamp` of 2026-12-02, but the new doc comment calls r1 a new resource. I plan to generate that timestamp from `Instant.now()` so r1 counts as new whenever the suite runs. This probably matters if the app treats recently modified resources differently, which still needs a look. r2 keeps its fixed 2026-12-01 date. That means r1 is newer than r2 only after that date, so any assertion that depends on their relative order, such as an author's other resources list, needs a check. The sibling discover tests are getting the same treatment: they filter to TextViews that are shown and wider than 0 px, so all these suites assert what is on screen, not what merely exists.